Several editor test classes each keep their own private copy of the routine that fetches the stub server's app_data reply, stores it under "last_responce_data" and applies it the way SplashActivity does. The sticker picker tests and the Shayari tests duplicate it, the main editor test has another variant that other classes import, and the copies have already drifted apart. I want one shared way for any test to get server app data in place, so that future edits happen in one spot and the test classes stop depending on each other.

Right now StickerPickerTest has a private storeAppData that opens a POST to BASE + "app_data", writes the reply into "last_responce_data" through AppUtils.putString, and then calls AppDataStore.applyAppSettings. ShayariActivityTest does the same against a hard-coded address. MainActivityTest holds a package-visible static version that wraps TestSupport.startServer in a catch for UncheckedIOException, and MainActivityPickersTest imports that version statically. So there are three copies with small differences, plus one test class depending on another for a helper. MainActivityPickersTest also defines an AnsweringScanner shadow that would fit better in shared support code.

I'm putting a single public static storeAppData into TestSupport, which every test already uses to start the server. It calls startServer itself, so a test that calls it without starting the server first still works. StickerPickerTest already starts the server in setUp, so the helper will call startServer a second time. I need to confirm that TestSupport.startServer tolerates being called again, because MainActivityTest's old try/catch suggests a second start may throw. The helper takes the Application from RuntimeEnvironment instead of a field, so it can be static and needs no arguments. While I'm in TestSupport, I'm moving AnsweringScanner there as a public static nested class.

In this file the two tests switch to TestSupport.storeAppData. The private method goes away, along with the imports only it used: AppDataStore, HttpURLConnection, URL and StandardCharsets. AppUtils stays imported because other code here still uses it. Nothing about behaviour should change, so the existing assertions are the check: the tattoo server names, the sticker tag BASE + "stickers/11/sticker_2.png", and the Shayari and gallery tests should all pass as they did before.